On the four-door vehicle details registration screen, the car model field is not driven by the view model's state. It should show the car model from the current state and update only when that model actually changes. Edits to other form fields should not keep rewriting it.

The lifecycle helper here restarts a block with repeatOnLifecycle each time the owner reaches the given state, and that block calls MappedUiStateCollector. No such collector is defined yet, so probably nothing renders the car model into its field. I will add it as an internal suspend extension on RegistrationDgFourDoorVehicleDetailsActivity, so other files in this package can reach it. It maps viewModel.uiState through the existing CarModelSelector on the state, applies distinctUntilChanged, and collects into CarModelTextSink(this). That follows the map, distinctUntilChanged, collect-into-sink pattern used by the seat capacity collector, and avoids a lambda with collectLatest. The extension needs viewModel to be visible outside the class, so I still need to check its visibility in the activity.

Without distinctUntilChanged, every state emission would rewrite the text, even one caused by an unrelated field. That could move the cursor or fight a text watcher. Each lifecycle restart builds a fresh distinct chain, so the first value after a restart is always written. That is fine, because it restores the field. A test should check three things. States that differ only in other fields set the text once. A changed car model updates it. A restart re-applies the current value.